The music-stream volume passed to the ad's JavaScript is divided by a fixed 15 instead of the device's actual maximum. On devices with a different maximum the value is wrong, and it can go above 1. Report volume as a true 0–1 fraction of the device's own range.

Right now `currentVolumeRightNow` and the change callback both read `getStreamVolume(STREAM_MUSIC)` and divide it by 15.f. The existing comment admits the problem: 9 becomes 0.6 regardless of the device's real scale, and a stream whose maximum exceeds 15 can produce values over 1. The callback passes that value to `adViewActivity.setVolumeForJS`, so the JS side probably receives volumes outside the range it expects. The fix is to divide by `getStreamMaxVolume(STREAM_MUSIC)`, cast to float so the division isn't integer division.

I query the maximum at each call instead of caching it in a field. That is cheap, and both paths then agree by construction. Both places need the same change, or the initial read and later updates would disagree. A zero maximum is unlikely for the music stream, but it would give NaN, so it's worth keeping in mind. A test should mock `AudioManager` with a maximum other than 15, for example 25. It should then check that both methods return volume/max, and that full volume yields exactly 1.